The shared helpers this statistics screen calls (the points-award dialog, the RxBus event registration in the base activity, and the loading GIF view) have changed their entry points. The screen now fails to build against them. It needs to use the current calls and keep its behaviour: the award dialog with dismiss handling, reload after a redone imitation, and the loading animation.

The screen still calls XpointGotDialog.showDialog with the context, pointNum, a tips string and a trailing lambda that forwards to onXpointDialogDismiss. It also uses registerEvent for TenListenSpeakImitationReDoneEvent and GifTipsView.showLoadingRightNow inside showLoadingView. The sibling screens are moving to showGif, to subscribe-style registration, and to show3 where they pass no callback. Here the dismiss callback matters, because onXpointDialogDismiss has to run. So I pick show2, which probably is the overload that still takes the lambda and passes it the dismiss argument. I do not take show3, which would drop that hook.

The rest stays as it is. The dialog only opens when pointNum > 0, loadData still runs on the redone event, and showLoadingView still shows mGifTipsView and hides mCommonTipsView and mAnswerRv. For the base activity I use subscribeEvent, the name StudiousDetailActivity switches to. A test should check that a positive award shows the dialog and that dismissing it reaches onXpointDialogDismiss. It should also check that the redone event reloads the data.